When the config store is moved or repointed to another folder, the server uses the new folder only until it restarts. After a restart it falls back to the default store folder under the product home, so the site seems to disappear. A moved store should stay in use across restarts. An explicit `arcgis.configstore` setting should still take precedence when it is set.

Today `PathFinder.getConfigStoreDir()` returns the `arcgis.configstore` property's folder, or `config-store` under the home. The move operation in `SiteManager` only sets that system property at runtime. It saves the connection only when `isSiteConfigured()` holds, and even then it saves the default connection, which is read from the property it just set. Nothing on disk tells a restarted server where the store went. The server already writes a connection file under etc, so that file can name the store folder. Only the resolution of the folder needs to consult it. Setting the system property stays a runtime-only fix, so I drop that approach. Instead the move always saves a FILESYSTEM connection whose `connectionString` is the target folder. `getConfigStoreDir()` reads that file whenever the property is unset. The property still wins when it is present.

The file may be missing, unreadable, malformed JSON, or have an empty `connectionString`. In each case the default folder must be used and no exception should escape, so I catch IOException and RuntimeException. I call `getEtcDir(false)` so that resolving the store never creates folders. The file name moves into `PathFinder` as a shared constant, and `ConfigStoreFactory` switches to it. Its javadoc, and the javadoc of the move, should describe this. Tests should cover four cases. After a move with the property cleared, the target folder resolves. A set property overrides the saved file. A corrupt file or a blank `connectionString` falls back to `config-store`.